The small home-screen widget updater calls the utility library through helpers with opaque short names. There is one for toasting a string resource with a flag, one for checking a string before the display-field setting is parsed, and one for logging with a numeric level and a tag. Nobody reading SmallWidgetUpdater can tell what these calls do without opening the helpers. The project is moving these calls to the library's readable entry points everywhere. This file should follow, so the saving-plan account messages, the empty-setting check and the widget-update log read clearly. Behaviour must not change.

Today SmallWidgetUpdater reaches into the blankj utility library through names like androidx.documentfile.provider.a_2.x, com.blankj.utilcode.util.d_2.l and com.blankj.utilcode.util.f_2.g. Judging from how they are used, the first shows a string-resource message with a trailing 1, probably meaning long duration. It runs when the sending or receiving saving-plan account has id 0, just before the early return. The second guards the "appWidgetDisplayFieldText" string before it is split into three fields. The third logs "appWidgetManager.updateAppWidget" under the tag "UpdateSmallWidget" at level 4, right before updateAppWidget is called.

The problem is readability, not behaviour. The rest of the codebase is switching to ToastUtils, ObjectUtils and LogUtils, and other files now use ToastUtils.showLong, ObjectUtils.isEmpty and LogUtils.e. So I'll use the same names here and add imports for ToastUtils and LogUtils. I'll keep ObjectUtils fully qualified in the one place it appears, because that is the form MainActivity uses. I could add more wrappers of my own, but that would just bring back the opacity the project is trying to remove.

The edge cases are about keeping semantics exact. ToastUtils.showLong must take the string resource id, so the same message still shows for both the sending-account and receiving-account checks, and both checks still return before anything is saved. ObjectUtils.isEmpty on the MMKV string has to treat null and "" the same way the old check did. The default value is non-empty, so normally the branch runs as before. I'm not sure whether the old helper also treated whitespace as empty, so that needs a look. For logging I'll keep the numeric form LogUtils.log(4, tag, message) rather than choosing a named method. That keeps the level identical without guessing which constant 4 maps to.

Other files are moving to the same names, and any call sites still left on the short-named helpers need updating. The old classes can only go once nothing references them. A test should check three things. An account id of 0 on either side shows the right message and saves nothing. An empty or null display-field setting leaves the labels and values unchanged. Exactly three comma-separated fields still fill the labels and values.